HTTP request codes such as 720, 715, 721, 722 and 726 are written as bare integers in many classes. Senders and the code that checks replies must agree on these numbers by hand. I want each code to have a single named definition that every caller refers to, so the pairs cannot drift apart.

In ErrorHelper the event number is looked up with EnumEvent.intMapValue(event). The code then compares the raw int against 726 and shows the NoNewVersionsOfService toast. UpdateVersions sends the app-version GET with 726 and also switches on 726. So this toast only works while two separate literals in two classes stay equal. The same pattern holds for user info (720), changing user info (715), account sync (721) and device rename (722), spread across the activities, fragments and UserManage. I am putting named constants on HttpUtil because that is the type most callers already import and implement callbacks from. I am not using EnumEvent for this. Its mapping is a separate lookup, and switch cases need compile-time int constants.

In this file the change needs the HttpUtil import and a swap of the literal for HttpUtil.GetAppVersinoEvent. The misspelled name has to match exactly at every use. The comparison must still use the raw int, so the existing comment stays accurate. The constant needs the value 726 and must be declared static final, so that the switch cases in other classes still compile. UserManage's getAppVersion now uses its own GET_VERSION. For tests, I want to check that an error with event 726 still shows the toast, and that every sender and handler resolve to the same value as before.